The CDR text handler still pulls PointF, RectangleF and SizeF from the old com.belvovio.editor.internal.c.a.i package, and it takes TypeHelper from the bundled graphics util package. Other handlers and the text layout code now share one geometry package and one TypeHelper. This handler should use those same shared types, so that values pass between components without mismatched type identities.

This handler works with CDR artistic text and graphic objects, text lines, fragment lists and TextBlock. It imports PointF, RectangleF and SizeF from com.belvovio.editor.internal.c.a.i. It imports TypeHelper from the bundled graphics imaging util package. The other CDR handlers and the textlayout code are moving to the geometry types under the shaded System.Drawing imagecodecs core package and to TypeHelper in c.a.s.internal.conversion. TextBlock sits in that textlayout package, so it probably expects the shaded PointF, RectangleF and SizeF. If this file keeps the old ones, the types won't match at the places where the handler hands geometry to TextBlock or to sibling handlers.

I only repoint the imports. Font, the CDR object classes, the model types, TextBlock and ArgbColorUtils keep their current packages. I am not adding adapters or converting between the old and new PointF, because each conversion site would add copying and noise. I still need to check a few things: that the shaded types expose the same members this file uses, such as the constructors, getX/getY and the width/height accessors, and that the new TypeHelper has the same static helpers. A CDR text rendering test should confirm that bounds and positions come out unchanged after the switch.